Several small faults in the chat model cause silent failures. When the background work at the top of the class throws, the exception is only printed, so whoever subscribes probably never hears of it and may wait forever. Marking a dialog as read crashes when that dialog is not in the cache. Merged chat records are built with an empty encryption key instead of a real one. Resending saved screenshot notices wipes the whole stored list afterwards, which loses any ids saved while the resend was still running. All four should behave correctly.

Each fault is local, so I can fix each one at its own site. In the first `Observable.create` block, the catch prints `e2` and returns. The emitter, which is probably an `ObservableEmitter`, gets neither `onComplete` nor `onError`, so the stream just stops. I'll call `e.onError(e2)` after the stack trace. Subscribers then get a terminal event and their error handlers run. I still need to check that every subscriber to this stream has an error consumer, because RxJava routes an unhandled `onError` to the global handler.

The mark-read mapping calls `getDialogFromCache(dialogId)` and dereferences the result straight away. A dialog that has been evicted or was never loaded throws a NullPointerException there. I'll wrap only the dialog mutation and `putDialogAndDB` in a null check. `updateMessageReadState` and `updateTotalUnReadNumber` still run either way, because messages in the database should be marked read even when no dialog object is cached. I considered returning early or throwing instead, but that would leave the message rows unread and the badge count stale.

When a `ChatRecord` is built from a list of messages, `encryptKey` is hard-coded to an empty string. Elsewhere in the project `IsaacCipher.KeyBuilder.getKey()` is available to produce keys. I'll assign its result here so the record has a real key like other uploads do. I need to look at the code that writes and reads `msgDataFileKey` to be sure it actually uses `encryptKey`. The receiving side must also cope with a non-empty key, which it probably already does for other records.

For screenshot notices, `sendLocalTakeChatScreenshotMsg` reads "ScreenshotIds" once into `idsList` and sends them one per interval tick. Its `onComplete` then writes "" back, as the comments describe. If another screenshot notice is saved while that loop is running, the blanket clear throws the new id away. Instead, `onComplete` will re-read the current stored value and parse it. It will remove each id in `idsList`, then write back the remainder, or "" when nothing is left or nothing could be parsed. `idsList` is a `List<Long>`, so `curList.remove(id)` with a `Long` argument picks the remove-by-object overload, not the remove-by-index one. That is what I want. Because it removes by value, it takes out one occurrence per sent id, so duplicates behave sensibly. The comments that say the list is "cleared" need rewording to say that the sent ids are removed.

For tests, the screenshot path is the one worth pinning down. Seed storage with some ids and start the resend. While it runs, append another id, as the saving path would. After the final tick, storage should hold only the appended id. With no concurrent additions it should end as "". For the read path, a dialog id missing from the cache should not throw, and the message read state should still be updated. For the first stream, forcing the body to throw should reach the subscriber's error callback.